The layout code on the game-over, help, pause and episode-select screens reads two GameManager fields called `frames` and `ticks`. From how they are used, these hold the screen width and height, not a frame count or a tick count. Anyone reading or changing a screen layout has to work out that `frames * 0.375f` is a horizontal position and `ticks * 0.633f` is a vertical one. I want these values to carry names that say what they hold, everywhere they are used, so layout code reads correctly. Every button, label and page should stay exactly where it is now.

In the game-over screen's draw code, the title and the two summary lines are centred horizontally by taking `GameManager.frames / 2` and subtracting half the measured text width. They are placed vertically at 0.2, 0.4 and 0.5 of `GameManager.ticks`, less half the cap height. When the buttons are built, the restart and exit widgets sit at 0.375 and 0.625 of `frames` across and 0.633 of `ticks` down. The two id-65 widgets and the id-21 `adButton` use the same pattern. So `frames` is always the horizontal extent and `ticks` the vertical one. The names suggest timing counters, and that misleads anyone who reads this code.

The other screens use the same two fields in the same way. `HelpScreen` sets each page one `frames` apart and slides by `-pageIndex * GameManager.frames`. `PauseScreen2` places its store, achievement, leaderboard, control, music and sound buttons at fractions of both fields. `EpisodeSelect` goes past 1.0 of `frames` (1.03 and 1.43) for buttons that are reached by scrolling. All of these read as screen dimensions, so the fix is to rename the fields to `screenWidth` and `screenHeight` and update every reader.

I could keep the old names and add well-named accessors beside them. That leaves two spellings for the same value, and the misleading one stays available for new code. I could also copy the values into local width and height variables in each screen, but that spreads the same boilerplate across every screen and leaves the bad names in GameManager. A plain rename fixes the cause in one place. It also lets the compiler find every use I miss, because any leftover `frames` or `ticks` reference stops building once the declaration changes.

This should be a pure rename, so every arithmetic expression keeps its exact form. That includes the `(int)` casts on widget positions, the `/ 2` centring, the `1.5f` title scale, and the `45` offset in `layoutPages` that `drawPolygons` removes again. If the fields are integers, `screenWidth / 2` still truncates exactly as `frames / 2` did, so layout does not shift by half a pixel. I am also not touching the shared id 65 between the listed widget and `button`. That is behaviour, not naming, and it falls outside this rename.

Besides the four screens, the declarations in GameManager must change, and so must whatever assigns them, probably during startup or resize. Other readers elsewhere in the project, such as HUD, camera or input code that maps touches to these coordinates, still need a look. The build will flag them. I should also check that no file declares an unrelated local or field of its own named `frames` or `ticks`, so the search-and-replace does not rename that by mistake. The `GameManager.` prefix on every use here helps keep the edit precise.

For verification, a test should fix a known screen size and check that widget positions come out the same as before. For example, the restart widget should sit at 0.375 of the width and 0.633 of the height, the help page `i` should sit at `i` times the width plus half the width, and `EpisodeSelect`'s fourth button should sit at 1.43 of the width. Beyond that, a clean build with no remaining references to the old field names is the main guard, and a quick visual check of each changed screen should confirm nothing moved.